The refresh test that taps the widget's launch button builds and lays out the placed widget view itself. That setup is a copy of what the content test's tap helper already does. The two copies can drift apart, so both tests should get the laid-out widget from one shared place.

In WidgetRefreshTest, the launch-button case asks the shadow AppWidgetManager for the view of widget 7. It measures it at 1080 by 20000 with exact specs, lays it out at the same size, and then searches it for the fab_start_description text. WidgetContentTest.tap repeats the same four steps before finding its text. If one copy's size or widget id changed and the other did not, the two tests would quietly be looking at differently laid-out widgets.

I'm moving those steps into a package-level static helper in WidgetContentTest, next to tap, alongside placeAndDraw, which this test already calls. Both tap and the refresh test will use it. Once the refresh test stops calling AppWidgetManager directly, its import of AppWidgetManager is no longer needed. The click-walking loop and the started-intent assertion stay as they are. The test still has to show that the launch view found inside the laid-out widget can be clicked and starts an activity. The helper must lay the widget out fully so the list rows exist to be found.